The settings OK handler that renames categories after a language change persists the live, movie and series lists under different method names than other callers use for saving data through the app config. Bring it in line with those names, without changing what gets stored or when.

On OK, the listener reads the live category list and renames entries. For movies and series it checks only the first three entries. It writes each list back with setLiveCategories, setMovieCategories and setSeriesCategories. Right after each write it refreshes AdultIds from getLiveIds, getMovieIds and getSeriesIds. The comment says the write has to happen before the id list is re-read, so that AdultIds matches what is stored. activity.appConfig is probably the Session. Session now has saveLiveCategories, saveMovieCategories and saveSeriesCategories, which simply delegate to the set* methods, next to other caller-facing names such as saveAppInfo.

I will switch the three writes to the save* names. Because they delegate, the stored data and the write-then-read order stay the same, and so does the AdultIds refresh. I'm not renaming the setters in Session, since other callers probably still use them. A test should check that after OK the renamed names are stored and each AdultIds set matches the stored ids for live, movie and series.